TaskComparator relies on a project helper in app.util.AppUtils just to compare two values that may be null. This ties a small, self-contained comparator to a general utilities class. The comparator should do the same null-aware comparison through a standard library routine instead, keeping the ordering exactly as it is.

TaskComparator switches on kind. Kind 0 orders WorkInfo objects by whether their state is unfinished: it negates Values.isFinished and passes the two booleans to AppUtils.compareNullable. Any other kind orders TaskItems by finishedAt, with the arguments swapped so the order is reversed. The import of AppUtils exists only for these two calls. Kotlin's standard library already has ComparisonsKt.compareValues, which compares two nullable Comparables and treats null as smaller. So I can call that and drop the import. I still need to check that compareNullable uses the same null ordering. If it does not, TaskItems with no finishedAt would move to a different place in the list.

I'll keep the argument order as it is, so kind 0 still puts finished work first and the other kind still sorts by finishedAt in descending order. The boolean values get autoboxed, which compareValues accepts. I should search for other callers of compareNullable before I think about removing it. A test should pin down both orderings, including the case where finishedAt is null on one side or both sides.